In reading exercises with "read in separate step" enabled, a click always plays audio first and only the second click advances, even when sound is turned off. With sound off the first click does nothing visible. One click should advance the exercise in that case.

The click handler branches on three conditions: `read_in_separate_step()` from the exercise data settings, `!soundManuallyPlayed`, and a non-null `currentTextObject`. When all three hold, it calls `view.playAudio(currentTextObject.id())` and sets `soundManuallyPlayed`, and only the next click reaches the advancing `else` branch. Nothing checks whether sound is enabled. With sound off, the learner clicks, `playAudio` is probably silent or ignored, and the exercise seems stuck for one click.

The smallest fix is to add `getExerciseSettings().sound_on()` to the same condition. When sound is off, the audio step is skipped and the click advances as it does outside separate-step mode. I'd rather gate the branch than guard inside `playAudio`, because a guard there would still use up the first click. A test should cover separate-step mode: one click advances when sound is off, and with sound on the first click plays audio and the second advances.